Gateway commands are sent as bare integers such as 7, and the meaning of each number is kept only in comments that can drift from the code. Senders and the gateway service should refer to commands by name so the protocol reads clearly and stays consistent across the app.

Right now SipBase.sendSerialMessage calls _gatewayListener.onSendCommand(7, msg.toBundle()), with a comment explaining that 7 is the serial-message code. The same literal is repeated in other fragments and in the gateway service's switch, alongside other codes such as 11 and 12 for mute and unmute, 1 for registration and 3 for a call. Nothing ties the sender's 7 to the receiver's case 7 except agreement by convention. A single shared set of named command constants in the rrcshared package fixes that. I prefer it to per-file local constants because every sender and the receiver then point at one definition. An enum would fit less well, since Message.what and the switch cases need plain ints.

In this file I only import the shared constants and use the serial-TX name instead of 7. Once the name carries the meaning, the comment is no longer needed. The value stays 7, so behaviour does not change. The other senders and the gateway switch have to change at the same time. I should still check that no other file sends a raw 7. A useful test is to pin each constant's integer value, so the gateway's cases keep matching what the fragments send.